The annotation fetch now lets its checked exceptions, including IOException, escape unwrapped instead of declaring them. Because of that, DocumentDownloadTask's catch for IOException no longer compiles or no longer matches as intended. The task should still stop the shared download and report the failure once when an IOException occurs and reportErrors is set, and it should still ignore every other failure.

Right now run() has two catch blocks. The first catches IOException and, when reportErrors is set, raises DownloadFailureNotifier.raiseDownloadFailed(resolutionId) if downloadFlag is still true, then clears the flag. The second catches any other Exception and ignores it. Once the annotation fetch throws IOException through SneakyThrows, the try body no longer declares IOException. Java then rejects a dedicated catch for it as unreachable, even though the exception can still arrive at runtime.

I'll merge both into one catch of Exception and test with instanceof IOException together with reportErrors. This keeps the behaviour as it is, with no rethrow needed, since other failures were already swallowed. The other call sites getting the same treatment also catch Exception and test with instanceof, but DocLibFileOpener rethrows any other failure as a RuntimeException. The notify-once guard on downloadFlag stays unchanged. A test should throw an IOException from the fetch with reportErrors on and check for exactly one failure notification and a cleared flag. It should also check that a RuntimeException, or an IOException with reportErrors off, leaves the flag alone.